Exhibition has two date bugs. isFairToday returns false on the fair's final day, even though the fair is still running. getDatePeriod fails when the start or end date is missing instead of giving no period. Both should behave sensibly so the app shows correct fair status and dates.

Today isFairToday checks today.after(startDate) && today.before(endDate). The parsed end date is the start of the last day, probably midnight, so any moment during that day is after endDate and the check fails. The fix is to compare against endDate plus one day, using a Calendar with add(Calendar.DATE, 1). That treats the whole last day as open without changing how the dates are parsed. getDatePeriod formats getParsedStartDate() and getParsedEndDate() without checking them, so a missing date probably makes the formatter throw. I will guard the cache-fill branch so datePeriod stays null when either date is missing. The cache is then simply not filled and is retried on later calls.

A test should cover two cases. First, an exhibition with only a startDate gives a null datePeriod. Second, a fair that started yesterday and ends today reports isFairToday as true.